The shared base class for the portal tests can click buttons on activity screens, but it cannot work the app's dialogs. The upcoming registration and Facebook-login tests need two things. They must press a button on an alert dialog, such as the "OK" after registering or the confirm in the state/city picker. They must also choose an entry from the state and city lists, which only open once their data has loaded. Without that, those user journeys cannot be tested end to end.

The base test class has helpers such as click and text, which act on views found in an activity. It also has waitFor, which the new tests already lean on. Dialogs are a different case. An AlertDialog button's performClick does not run the listener on the spot: the dialog posts the click on through the main looper. So I add a helper, press, that clicks dialog.getButton(which) and then idles the main Looper's shadow, so the tests can assert on the result right away. This covers finishing the registration screen and the state/city dialog's positive button.

Choosing a state or city is harder. Tapping the opener view only shows the list dialog once the list has loaded, and loading probably goes through the portal call in the background. One click can therefore show nothing. So pick retries inside waitFor. It clicks the opener and checks that ShadowDialog.getLatestDialog() is showing and holds R.id.list. Then it calls performItemClick on that ListView at the given position. Clicking more than once should do no harm while nothing opens. I take the dialog through ShadowDialog and not ShadowAlertDialog, because the list dialog may not be an AlertDialog. pick takes a plain View, so the same code works for the registration screen's popups and for the views inside the Facebook dialog. The tests should confirm this by checking the chosen city's text, for example "Bergamo" or "Roma", and the municipality saved after login.